The physics engine always reduces gravity for an object by the weight of the air its volume displaces, so large light objects fall slowly or even rise. Users need a way to switch this buoyancy off and get plain gravity, while keeping it on by default.

Right now applyGravity in AdvPhysicsEngine computes coeff as (m - volume*airMass)/m on every call and scales gx and gy by it. Mass 1, volume 100 and airMass 0.0001 give 0.99, and when volume times airMass exceeds the mass the coefficient turns negative and the object moves against gravity. There is no way to get unscaled gravity short of setting airMass to zero, and that global value may matter elsewhere. I want it behind the engine's effects traits instead, next to gravity and friction, as an airWeightInfluence switch that defaults to true so current behaviour stays the same.

The change itself is small: when the trait is off, coeff becomes 1, so acceleration is exactly gx*dt and gy*dt. The traits object needs a chainable setter for this switch. Tests should check that with the trait off, an object where volume*airMass exceeds its mass still accelerates along gravity, and that with it on, the 0.99 case and the sign flip behave as they do now.